The stitch-enablement checks are named isPrimaryEnabled, isSecondaryEnabled, isTertiaryEnabled and isSecondaryOrTertiaryEnabled. Those names hide which stitcher each one gates: AOSP, View or Pixel. Readers of the dispatcher and the stitch implementations have to look up the mapping every time, so the names should say which stitcher they mean.

In the stitch2 helpers, each ShotController property other than isSecondaryOrTertiaryEnabled reads a specific switch. isPrimaryEnabled reads aospStitch, isSecondaryEnabled reads viewStitch, and isTertiaryEnabled reads pixelStitch. The PipelineMaterial versions delegate to the recorder. ViewStitchImpl.matches requires material.isSecondaryEnabled together with a fully stitchable longshotStitchQueue. Nothing in that call site says "secondary" means the view switch. I'm renaming the properties after the stitcher they gate. The choice is a rename, not new logic, because the getters already hold the right meaning. Keeping the ordinal names and adding comments would still leave call sites hard to read.

Because the properties are extensions, every importer has to switch over at the same time. That covers the imports and matches in ViewStitchImpl, the PixelStitchImpl check, and ScrollPipelineDispatcher's checkDispatchToAosp and checkDispatchToOs. Any other users of the old names still need a search. Behaviour must not change: a test should pin that ViewStitchImpl matches only when the viewStitch switch is on and the queue is fully stitchable.